The overlay view builds its window layout parameters from bare numbers for the window type, pixel format and flags, including the hardware-acceleration flag. Nobody reading it can tell what kind of window it is or how it behaves. The code should say what each value means, and the overlay must look and act exactly as it does now.

Right now OverlayView sets `windowParams.type` to 2002, `format` to 1 and `flags` to 520. On SDK 11 and up it ORs in 16777216. Each of these maps to a framework constant. 2002 is `TYPE_PHONE` and 1 is `PixelFormat.RGBA_8888`. 520 is 8 | 512, which is `FLAG_NOT_FOCUSABLE` combined with `FLAG_LAYOUT_NO_LIMITS`. 16777216 is `FLAG_HARDWARE_ACCELERATED`. I want to swap in those names and leave the values bit-for-bit the same. One option would be a comment next to each literal, like the "8: include provider info" note in the package query. Comments can drift away from the value, so the named constant is better, and I'll do the same for that `getInstalledPackages(8)` call with `GET_PROVIDERS`.

This is only a readability change. I'm deliberately not updating the window type for newer platforms, because that would change behaviour and belongs in its own piece of work. The flags must stay as an OR of both constants so focusability and layout limits stay exactly as they are. The SDK 11 guard stays in place. `PixelFormat` needs a new import. A test should check that type, format and flags still hold the old integers, both with and without the hardware-acceleration bit.